UserSession keeps a separate static list for each screen: managementList, memberList, orderList, productList, recordList and others. The lists are duplicated and scattered. The class should live in the session package and expose one shared list, publicList, that every paged screen reads. The distribution-management scroll listener should keep paging as it does today.

Today ManagementScrollListener imports appdata.UserSession. When the last visible position equals getCount() - 1, it checks that UserSession.managementList is non-null and non-empty. If hasMore is set and isLoadingMore is false, it sets isLoadingMore, shows loadMoreView and calls loadList with the current page, using managementList.size() as the offset. Since UserSession moves to the session package and the per-screen lists become a single publicList, this listener must follow. The other scroll listeners, the menu click handler and ManagementListCallback are switching to publicList the same way.

The change here is only the import and the three references, so the null check, empty check and offset logic stay the same. One list shared across screens carries a risk. It must be cleared or replaced whenever a screen starts its own first page, or this offset will count another screen's rows. The loading code probably handles that, but it still needs a look. A test should confirm that reaching the bottom with publicList holding N rows requests offset N, and that nothing loads when the list is null or empty.